Four Robolectric test classes (the home screen, chart screens, BLE service and my-device tests) each build their own fake thermometer BLE advert and feed it to the adapter's scan callbacks. The copies have drifted apart. Only the home screen one survives BleService's poll restarting its scan while the callbacks are being read. The others can fail or skip callbacks intermittently. I want one shared way to send an advert that every test uses and that tolerates the scan being restarted.

In HomeScreenTest, advert gets the remote device for MAC, names it "hibaby-T1" and builds a scan record with the temperature times 100 in hex. It then uses waitFor to copy shadowOf(adapter).getLeScanCallbacks() until the copy has no null and no ConcurrentModificationException, and calls onLeScan on each callback. BleServiceTest, MyDeviceActivityTest and ChartScreensTest each have a simpler copy that snapshots the callback list once with new ArrayList<>. When the service's poll restarts its scan during that copy, the list can be torn, so those tests are exposed to the race the home screen copy already guards against.

I'll move the robust version into AppHost, since it already serves as the shared test host. It takes a mac, a name and a temperature, gets the adapter from the application's BluetoothManager, and uses ServerCalls.waitFor for the retry. Each test's private advert then just delegates to it. That lets me drop the BluetoothDevice, HexUtils, ArrayList and ConcurrentModificationException imports here and the matching imports elsewhere.

Some details need care. MyDeviceActivityTest used a fixed record for 36.90, so it should pass 36.9f, which needs to round to the same value. ChartScreensTest also called setEnabled(true) on the adapter inside its advert. The shared helper doesn't do that, so I still need to check whether that test enables the adapter somewhere else. After the move, the existing temperature and device assertions in all four tests should still pass, and they should stay stable across repeated runs while the service polls.